In the order list, tapping a row, or its edit or cancel icon, while that row is being removed (for example during a refresh or after a cancellation) can crash the app. Such taps should simply do nothing, and taps on settled rows should keep working as they do now.

In OrderRVAdapter's view holder, the row click, editIV and deleteIV handlers each index dataList with adapterPosition, read at click time. That choice is right for rows that have shifted, but while a row is being animated out or after the adapter has been refreshed, RecyclerView reports NO_POSITION, which is -1. Indexing the list with it throws, before the edit and cancel handlers ever reach the listener. I am adding an early return at the top of each of the three handlers when adapterPosition equals RecyclerView.NO_POSITION. Falling back to a bound position would aim the tap at a row that may already be gone.

The same fix probably belongs in the address list's click and delete-menu handlers, so those need a look too. A test should refresh or remove rows in the order list, tap a row that is leaving, and check that nothing crashes and no listener callback fires. It should also check that taps on settled rows still reach the right item.